The settings click handlers log analytics events through an unclear single-argument call, `a(...)`. They also read a `DEFAULT_VALUE` constant into locals that nothing uses. Both make the listeners hard to read and maintain. The handlers should log events through the standard Firebase `logEvent` API and drop the dead reads, without changing how they behave.

In `SettingsClickListener`, two branches open by assigning `SettingsFragment.DEFAULT_VALUE` to a local: case 0, the language dialog, and the default branch, the share button. Neither local is used afterwards. The share branch then logs "settings_screen_share_btn" through `firebaseAnalytics.a(...)`, which says nothing about what it does. I'm replacing that call with `logEvent("settings_screen_share_btn", null)`. It stays inside the existing null check on `settingsFragment.analytics`, and the event still fires on every tap, including taps the share-chooser flag later ignores.

I'm deleting the dead locals instead of putting them to use. Reading a static constant into a local has no effect that matters, so removing it changes no behaviour. Other listeners (`NotificationSwitchListener`, `SettingsClickListener2`, `ShortcutClickListener2`, `MultiClickListener`, `ShareClickListener`) need the same cleanup so every handler calls `logEvent` consistently. A few also still import `Intrinsics` from odd packages, which should move to `kotlin.jvm.internal`. A test should check that tapping share logs exactly "settings_screen_share_btn" with null params, and that a null `analytics` doesn't crash.